The web page's app-state bridge is created with the AJS context before that context is set up, so it can receive an empty or stale context. It should be built with the live context so that state calls from the page reach a working AJS bridge.

Today the setup block handles the web view in this order. It configures webManager. Then, if appStateController is null, it builds an AppJsBridge from ajsContext and webManager.handler. It registers the "AppStateController" and "StatLoggerInterface" interfaces. Only after all that does it call initAjsBridges(). The controller reads ajsContext, so it probably captures it before initAjsBridges() has assigned or refreshed it. On a first run that is likely null. The fix is to call initAjsBridges() before the appStateController block, so the local context variable picks up the prepared ajsContext.

I'm not adding a null-check on ajsContext or setting the context on the controller later. Reordering keeps the controller immutable and needs the fewest changes. I still need to check that initAjsBridges() doesn't itself depend on appStateController or on those interfaces already being registered. I also need to check that calling it earlier doesn't register anything twice.

A test should confirm that the controller's context is the same one initAjsBridges() produces.